Two things are wrong in how OpenDRIVE 1.4 roads are mapped. A centre-lane road mark's type, such as solid/solid, is dropped: lane road marks keep it in typeAttribute, but centre marks only get an empty type object. Separately, a repeated object whose length is an exact multiple of its distance, like posts every 0.4 over 1.2, can lose its final copy to floating-point rounding. Both should map faithfully.

In Opendrive14MapperImpl, roadMarkToRoadLanesLaneSectionLCRLaneRoadMark gives a centre-lane mark only the type object from roadmarkTypeToRoadLanesLaneSectionLCRLaneRoadMarkType. That method reads no attribute of RoadmarkType, so the real type value is lost. The comments say there is no typeAttribute to copy, but the target has a typeAttribute setter, and a map overload probably already turns the source type into an ERoadMarkType. So I set typeAttribute from map(roadMark.getType()) inside the same null check, and I keep the empty type object so existing callers see no change. The comments on the centre-lane mapping, on the RoadmarkType mapper and at the call site need rewording to say the type now lands in typeAttribute. The mapper test should assert SOLID_SOLID on the centre mark.

The repeat loop in Opendrive14Mapper keeps going while k * distance <= length. With a distance of 0.4 and a length of 1.2, 3 * 0.4 comes out a little above 1.2, so the last copy is lost. I prefer a small tolerance of 1e-9 on the bound over computing the copy count up front, because it leaves the offset and fraction arithmetic alone. The test adds a "posts" object with distance 0.4 and length 1.2. It should get four copies, which brings the total from 4 to 8, and the last copy's s and t should match within 1e-9 the values expected at the end of the repeat.